Phone verification during sign-up misbehaves in three ways. Sending the number a second time makes a correct code fail with "The verification code is wrong". When the screen is recreated, the country prefix the user picked (for example +52) is overwritten by the default once the country list loads, so the code no longer matches. And an unreadable reply to the code check fails silently. The code should validate once, the chosen prefix should stay, and a bad reply should show an error.

Each call to showValidationLayout attaches a fresh set of TextWatchers to the four digit fields. Tapping send again while the code layout is already up stacks a second set. Typing the code then fires the send more than once, and the duplicate check probably reports the code as wrong. I check whether code_validation_layout is already VISIBLE at entry. In that case I still clear focus from the phone field and focus the first digit, then return before any watchers are added. I prefer this to tracking the watchers and removing them, because the visible layout is exactly the state where watchers already exist. In the validation response handler, the catch block only calls e.getMessage(), so a malformed reply does nothing. I send it to onServiceError(service, null) so the user sees an error and can type the code again. How onServiceError copes with a null error still needs a look.

The countries response loops over the list and sets button_stateNumber to every default entry's prefix. That clobbers a prefix already restored in onResume or chosen by the user. I apply the default only while the button still shows the R.string.state placeholder, and I keep the existing rule that the last default entry wins. Tests should cover sending the number twice and then entering the right code without the wrong-code message. They should also cover recreating the activity from saved state, checking that +52 stays and that the code validates.